The game classes have moved from the com.FenriDor.v1 package to com.FenriDor.game, and several of their methods and fields now have different names. MenuController, which handles menu key presses and button clicks, still refers to the old package and the old member names, so it no longer builds against the current classes. It should work against the new package and API with no change in behaviour: BACK and MENU handling, the multiplayer pause, scene switching, value steppers, ship-count cycling and level launching should all act as they do now.

MenuController implements the engine's b_2 listener. It reacts to BACK and MENU key events and to menu button ids. To do this it uses the host class FenriDor, the GameLevel and MenuTextures types and MenuScene. Today it imports all three types from com.FenriDor.v1. It also calls members that no longer exist under those names: engine.activity, scene.getActiveDialog(), dismissOverlay(), scene.dismissDialog(), showMenuScene(...), scene.showScene(...), setInTransition(false), and on MenuScene stepValue, layoutShips and getTeamSizes. Now that the classes live in com.FenriDor.game with their new names, none of these calls resolve.

The fix is mechanical but has to be exact. I point the imports at com.FenriDor.game. I reach the Android activity through engine.game for both startActivity in openUrl and finish in case 20. Each call to dismissOverlay() and scene.dismissDialog() becomes x() on the same receiver. showMenuScene and scene.showScene become a(scene, bool, bool, bool), keeping the same argument order. setInTransition(false) becomes b(false). MenuScene itself already calls this.b(false) in its state-0 setup, which supports that mapping. The dialog check on activity.scene becomes getChildScene() != null, which is probably how the scene reports the open dialog. On MenuScene, stepValue becomes onKeyAction, layoutShips becomes getShipCountsLayout and getTeamSizes becomes getShipCounts. Several of the new names, such as x, a and b, are short and unclear. I will not try to rename them from here. The controller must match the classes as they stand, so a wrapper layer is not worth adding for one file.

I must not change any logic while renaming. The multiplayer BACK guard keeps all three of its conditions: a child scene on activity.scene, currentScene.state equal to 10, and no child scene on currentScene. Only then does it open state 11. The MENU toggle keeps its order on resume: first activity.x(), then scene.x(), then setPaused(false). On pause it builds the state -1 backdrop, calls b(false) on it, shows it with flags false, true, true, and then shows state 10 the same way. Cases 12, 13, 16 and the final branch of the step handler keep the same double dismissal before restart, initLevel or unpausing. Every case that calls x() and then showScene keeps that order.

Cases 40 and 41 still play sound 1 and set the button frame to 1. They then call onKeyAction(-1) or onKeyAction(1) and reset the frame to 0. Case 63 still advances the button's frame modulo 7 and then asks MenuScene to relayout. Case 64 still builds the LevelBuilder from the child MenuScene using getShipCounts, getRankLetters and getShipValues for child_mode. It then dismisses and calls initLevel(true, 0, 0, home).

Other files in com.FenriDor.game2 need the same import move, and some need further updates, such as Soldier becoming Unit and the ProjectileLauncher and AimController calls. LevelBuilder also gets a reordered planet-count check and a tries limit that matches the 1000-attempt loop. Those are separate from this controller. Any other caller of the old names still needs a check before everything builds.

A test should first confirm that the project compiles. After that it should drive MenuController with BACK and MENU in multiplayer, both with and without an open child scene. It should check that pause shows states -1 and 10, and that resume dismisses both layers and unpauses. It should also press buttons 40, 41, 63 and 64 to confirm the stepper, the ship-count cycling and the level launch. Finally, it should check that openUrl and the exit case reach the Android activity through engine.game.